The confirmation screen lowercases payment method ids with the deprecated Kotlin `toLowerCase` calls. The no-argument call follows the device locale, so on some locales an id may fail to match its payment type. Matching should be locale-independent and free of deprecation warnings.

Today the `when` on `instrument.payment_method_id.toLowerCase()` uses the default locale. The comment says every constant compared there must be lower case, so the match depends on lowercasing being predictable. On a device with Turkish as the default locale, an uppercase "I" in an id lowers to a dotless "ı". That id then misses its constant, such as `PAYMENT_LAYBUY`, and probably falls through to the `else` branch. The Google Pay branch already lowers `PAYMENT_ANDROID_PAY` with `Locale.ROOT`.

I'll switch the subject to `lowercase()`, which uses the invariant locale. I'll switch the Google Pay constant to `lowercase(Locale.ROOT)`, which behaves the same as before. I'm not using `equals(ignoreCase)` because it would break up the `when`. The same deprecation cleanup runs through other files, and some of them keep the default locale explicitly. A test should set a Turkish default locale, check that an id with an uppercase "I" still reaches its branch, and check that the Google Pay id still matches.